The long-click listener for list rows keeps its target object in a field named `book`, though it also handles highlight rows and may hold any RealmModel there. It is only treated as a Book in the unsubscribe mode. The highlight-delete confirmation listener also has a vague numbered name that says nothing about what it confirms. Readers are misled, and the code that shares this object is hard to follow. The names should match what these things are. No behavior should change.

Today `ItemLongClickListener` takes an adapter, a RealmModel and a mode. It stores the model in a public final field called `book`. In mode 0 it shows a "Delete this highlight?" dialog whose buttons go to `ConfirmDeleteListener2`, and it returns false so the long press is not consumed. In mode 1 it casts the field to `Book` to build the "Unsubscribe from …" title and wires the buttons to `SubmitClickListener`. A comment already admits that the field is a Book only in mode 1, so the name `book` is wrong in the other modes.

I am renaming the field and the constructor parameter to `item`, which is neutral about the model type. I am also renaming `ConfirmDeleteListener2` to `ConfirmDeleteHighlightListener` so the dialog wiring reads as what it does. I am keeping the field typed as RealmModel. A Book-typed field or separate listener classes per mode would be a larger change, and mode 0 really does hold non-Book models. Nothing changes at runtime: same dialogs, same return values, same mode numbers passed to the button listeners.

The field is public, so every reader has to follow. `SubmitClickListener` reads `holder.book` to get the oid and must switch to `holder.item`. The renamed confirm listener class, and probably its body if it reads `book`, need updating too. I should search the project for any other `.book` access on this listener and for references to the old class name. There is no behavior to pin down beyond a successful compile. A quick check that highlight deletion and unsubscribe still work would confirm that nothing was missed.